When a user types a search query and then quickly types another, a slow earlier search can finish last and overwrite the list with stale results. For example, "Samotnia" can end up shown after the user has already searched for "Śnieżka". The list should always reflect the most recent query, whatever the order in which the loads finish.

Right now loadItemsAsync simply launches loadItems(sql) on DispatcherProvider.IO and returns the Job. Nothing links one launch to the next. Two quick queries run concurrently, and whichever loadItems finishes last delivers its list, which is not necessarily the newest. The returned Job lets a caller cancel, but the callers probably don't hold onto it, so I'd rather fix this inside the view model than at each call site.

I'll keep a private loadJob holding the most recent load. Each new launch captures the previous job and calls cancelAndJoin on it before calling loadItems. The join matters, not just the cancel. If a load is already past its last suspension point, cancel alone could still let it publish after the new one starts. Waiting for it means the new load's result always comes after. I capture previousLoad before assigning loadJob, so each job waits only on its predecessor, which gives a chain. The KDoc should state this ordering. A test should start a blocked first search, then a second search, release the first, and assert that only "Śnieżka" is shown.